The accent colour getter in AppConfig depends on unclear helper calls (u7.o_2.F and u7.o_2.P) to check and format the hex value. We want that check and formatting to rely on the project's own readable utilities, so the colour behaviour is easy to understand and maintain.

Right now getAccentcolor returns null in one case (the condition sits above what I'm touching). Otherwise it strips every "#" and passes the result to u7.o_2.F as a hex check. If that passes, it returns "#" plus u7.o_2.P(accentcolor). If not, it returns "#000000". The comment says "#ff0000" and "ff0000" must be judged the same, so the check has to keep running on the stripped string. Formatting still gets the raw value, which means the formatter has to cope with a leading "#" on its own. The names F and P say nothing about what they do, and that is the real problem here.

I'll swap these for two named helpers in utils.AppUtils: isHexString for the check and toHexColor for the formatting. I'll keep the call shape exactly as it is and add the import. The dialog code elsewhere is moving to standard APIs too, so this fits that cleanup. I still need to confirm that AppUtils provides both methods with the same semantics. Tests should pin these cases: values with and without "#" give identical results, and invalid input yields "#000000".